The discover tab tests hold UI helpers that the upcoming favorites tab tests (issue 13) also need, but several are package-private or missing. The favorites tests have to switch tabs, tap entries on DialogX pop menus, bottom dialogs and tips, reach a fragment's view, and pull a list down to refresh as well as up for the next page. The current "pull up" drags with hand-built touch events and needs the list scrolled to its end first, which is fragile. Some ordering assertions also pass silently when the first text is missing. The helpers should be shared, reliable and strict.

Issue 13 adds favorites tests in another package, and they reuse the UI helpers in DiscoverTest. Most of those are already public static, but tapTab is package-private, so it has to become public. The favorites tests also need things the class lacks. They need a way to get at a fragment's root view, not only its joined texts. They need to tap on DialogX dialogs. And they need to pull the favorites list down to refresh it, where today only pulling up is supported.

The present pullUp waits until the SmartRefreshLayout's state is None. It then sends an ACTION_DOWN at y 1500, a series of ACTION_MOVE events from 1450 up to 500 in steps of 50, and an ACTION_UP at 500. For this to work, the caller has to scroll the list by 100000 first so the layout sees it at the end, and the gesture has to beat the layout's drag thresholds. AlbumTest, meanwhile, casts to SmartRefreshLayout and calls autoRefresh directly. I want one helper, pull(View, boolean down). It keeps the wait for RefreshState.None and then calls autoRefresh or autoLoadMore. Both return a boolean, and I assert it is true. If the layout refuses, for example because load-more is disabled or no more data is marked, the test then fails at the pull instead of timing out later. Taking a View keeps callers free of the cast, so AlbumTest can drop its SmartRefreshLayout import and use pull for its three refreshes. The albums test no longer needs the scrollBy call.

For dialogs, DialogX attaches its content to the activity's decor view, probably as the last child. tapOnDialog waits until the text appears under that last child and then taps it there. Searching only that subtree keeps a label that also exists on the page beneath from matching the wrong view. fragmentView returns the view of the first attached fragment of the type that has one, or null. fragmentTexts then turns null into "" so its callers behave as before.

While touching these tests I also tighten some assertions. The ordering checks compare indexOf values, but indexOf gives -1 for a missing text, so the check passes when the earlier text is absent. A DOTALL regex requiring both texts in order fixes that, and I use it in both DiscoverTest and AlbumTest. In the album list test I wait for "专辑26" to be shown and then assert the adapter holds exactly 30, instead of waiting on the count. In the recommended-users test I check the title right after opening, since it does not depend on loading. The rest is small: the javadoc now says the class serves issue 13's tests too, some test names are reworded, and the toolbar menu call is inlined.

AlbumTest's type helper should take any Activity and become public, so the favorites form can use it too. Separately, FavoritesFragment should clear the cached first page when the server reports a total of zero. Otherwise a stale cached folder list would show on the next start.

The tests should pin down three things. Pulling up on the albums list adds the 31st album "旅途随拍". Pulling down refreshes after a folder is created on the server. And the cached favorites page is shown before that refresh. The new FavoritesTest checks the last, reading the cached "我的最爱" before "旅行灵感" appears.